MultipleStatusView offers its content, empty and error states under the opaque names d(), f() and i(), and screens call them in a mix of styles. Callers should use readable names, so that code reads clearly and a wrong state is hard to pick by mistake.

Today MultipleStatusView already has showContent and showEmpty. It also has d() and f(), thin aliases that only forward to those two. The error view is reachable only through i(), which inflates customview_status_error on first use and then shows it. The class comment even explains that these letters exist for some callers. Keeping aliases next to real names invites confusion. ZYCourseFragment, for instance, calls i() when the handout list is empty, and it is hard to notice that this shows the error view rather than the empty one.

I will rename i() to showError, drop d() and f(), and fix the header comment to match. Adding showError while keeping the letters would leave two names for each state, so I remove them. Every caller has to move to the new names in the same step, or the build breaks: ZYCourseFragment, ZYHandoutDownManagerActivity, ZyModeReportActivity and ZYMyQuestionFragment. The rename keeps the empty-handout branch showing the error view, so behaviour stays the same. I should still search the project for any other callers of the old names. A test should check that showError inflates the error view only once across repeated calls, and that the retry listener still fires on it.